When a scan job's root is a folder, the scanner hands only that root entry to the executor as a single batch instead of going through the folder tree in the source. Media files sitting in the folder and its subfolders are therefore not reliably stored in scrape_videos. A root should count as scanned only when every media file under it, at any depth, has been stored as a video to add. A folder that fails to read should be reported without stopping the rest of the tree, and cancelling the task should stop the scan quickly.

Today scanRoot queues one RootScanRunnable with listOf(rootTask.root) and then a LatchRunnable, and blocks on a latch. The bookkeeping is fixed to exactly one batch. ScanRootsTask's semaphore starts at Int.MAX_VALUE - 1, the listing step releases once, and LatchRunnable can then take all the permits and open the latch. So the scanner never looks inside a folder root through its source, and the semaphore design cannot handle an unknown number of batches.

I want the scanner thread to walk a folder root itself. Each folder is read with Source.readStream, which the sources now implement with a ProgressiveConsumer<List<MediaFile>> (WebDAVSource already has this signature). Within a read, onSuccess may fire several times. Each batch hands its non-directory entries on as a RootScanRunnable, and the subfolders are collected for later. I keep the subfolders in a synchronized list because the callbacks probably arrive on another thread. Once the folder is done I descend into each subfolder, depth first. A root that is not a directory is still dispatched as a single batch.

For the waiting, I change the semaphore to start at Int.MAX_VALUE and have each dispatch acquire one permit before it queues a batch. RootScanRunnable's existing single release then returns that permit. LatchRunnable, which takes all Int.MAX_VALUE permits, succeeds only after every dispatched batch is handled, however many there are. An empty tree dispatches nothing, so it opens at once, and empty file lists are skipped rather than costing a permit. The order is essential: LatchRunnable is queued only after walk returns, so every acquire has already happened. Had it run alongside the walk, it could grab all the permits between batches and open the latch too early. I prefer this over recursing inside RootScanRunnable on the executor, because that would scatter the counting across threads and make cancellation harder to check.

Each folder read finishes when onProgress fires. The contract I am relying on is that a source calls it once the folder is read, after an error too. I still need to confirm this for each source's readStream, because a source that never calls it would leave the walk waiting until the task is done. onError goes to reportFailure, and the walk continues with the rest of the tree. I wait on the per-folder latch in one-second steps and check task.isDone() between steps and before each subfolder, so a cancelled task stops walking promptly. scanRoot still waits for the batches already dispatched, which I think is right since they are in flight. I pass followDepth 0 so the source reads only the one folder. Whether 0 means exactly that needs checking against the sources. Very deep trees make walk recurse deeply, which I accept for folder hierarchies.

Elsewhere, the Scanner and ScanRootsTask docs need updating to the walk and the per-batch permits. RootScanRunnable must keep releasing exactly once per batch, including on its failure paths, or LatchRunnable will hang.

Tests should cover a nested tree where every file at every depth is stored and the latch opens only afterwards. They should also cover an empty folder root, a single-file root, a source that calls onSuccess several times for one folder, and a subfolder whose read errors but whose siblings are still scanned. Finally, cancelling during the walk should make scanRoot return once the dispatched batches finish.